Opening a participant's control screen from the participants list in the meeting screen does not reliably work. Probably when that list is shown as a sheet or dialog, the navigation lookup fails and the control screen never opens. Tapping a participant should always open the requested destination.

Right now `openParticipantControl` stores the participant in `selectedActiveParticipant` and then resolves the controller with `Navigation.findNavController(participantsV2Fragment.requireView())`. That lookup climbs the view parents looking for an attached NavController. If the participants fragment is a bottom sheet or dialog, its view probably lives in its own window outside the NavHost's view tree, so the lookup throws instead of navigating. `requireView()` also throws if the view is already gone. I'll switch to `NavHostFragment.findNavController(participantsV2Fragment)`, which resolves the controller through the fragment hierarchy and also copes with dialog fragments.

I'm not going to pass a controller in from the fragment or look one up through the activity's nav host id. Either would tie this view model to a particular layout. The more-options sheet is being reworked in the same spirit: it now calls `dismiss()` itself before navigating to the layout dialog, instead of popping itself with NavOptions. A fragment that isn't attached still throws here, so callers should only call this while the fragment is alive. A test should check that calling this from the participants screen reaches `destinationId` without an exception and that `selectedActiveParticipant` holds the tapped participant.